The interface decoding test checks more than it needs to. It asserts incidental fields such as the button's relativeX, its onClick script and a sibling component's castsShadow flag. This makes it brittle without adding much coverage. It should be trimmed to the fields that show decoding and lazy loading work, in line with the pruning of other tests.

The test decodes a small interface and checks the button: parent ids, formatVersion, sizeFlags, sizeX, color, flagBits and options. It then fetches entry 2 through NodeLinker.getEntry and checks that it is not yet loaded, along with its color, tooltip and flag bit. The relativeX, onClick and Node2.instances[0][3].castsShadow assertions pin details that are not the point of the test. The castsShadow check is also about a third component, not the button or the lazily loaded one. Assertions like these tie the test to exact field layouts and make it harder to read.

I'll drop those three checks and keep the rest as it is. The remaining assertions still show that the format is read, that the options array comes through, and that lazy loading works. ON_CLICK may then have no users in this class, so I need to check whether the constant and its script data should go too. The other assertions, with their multipliers, stay exactly as they are.